WizardDialog carries single-use local variables that add noise. The bold title font is held in a temporary before being set on pageTitle, and getWizardPages stores the key set in a local before looping over it. These should be inlined, with the Set import that becomes unused dropped, without changing behaviour.

In the constructor area that builds topPanel, a Font `f` is created from pageTitle's current font name, bold, size 16, and then passed straight to setFont. In getWizardPages, `keys` holds wizardPages.keySet() and is used only as the loop source. Neither local is used anywhere else, so passing the expressions in directly reads more simply and changes nothing. The title still gets the same font, and the pages still come back in the map's iteration order. Once `keys` is gone, nothing else in the file seems to use java.util.Set, so its import should go too. I'll check for other uses before deleting it so the build doesn't break. A similar cleanup in LogPane's getStyles returns the new list directly, so this fits a general tidy-up.

I am not looping over entrySet or values() instead. That would change more than the task asks, and the behaviour should stay exactly the same. No new tests are needed. Existing tests of getWizardPages, if any, should still pass.